In the holiday programmer list, a row's expansion can flip even when the user did not tap it. If the press is cancelled, for example because the list scrolls, the row toggles open or closed just as a real tap would. The release check also reads the touch event only after the 150 ms animation, by which time the event may have been recycled. Only a genuine release inside the row should toggle it. A cancelled or exit event should just undo the press effect.

In the adapter's touch listener, ACTION_UP starts a 150 ms scale and alpha animation. Its onAnimationEnd then calls event.getX() and event.getY() to test whether the release falls inside the rect taken at press. That MotionEvent is recycled once dispatch returns, so the coordinates read later are unreliable. The fix is to read x and y into finals inside ACTION_UP, before the animation starts, and use them in the rect.contains check. The other screens with the same press pattern need the same capture. Separately, the ACTION_CANCEL, ACTION_OUTSIDE and ACTION_HOVER_EXIT branch restores the add alpha and then toggles `expanded` and calls notifyDataSetChanged, the same as a real tap. A cancel happens when a scrolling parent takes the gesture, so a scroll can open or close a row.

I'll make that branch undo the press only. It keeps add.setAlpha(1f) and animates the view back to scale 1 and alpha 1 with setListener(null). Clearing the listener stops a previously set end listener, possibly left over from an earlier ACTION_UP on this reused view, from firing the toggle. The branch still returns true. A test should check that a cancel after ACTION_DOWN leaves `expanded` unchanged and the view fully restored. It should also check that a release inside toggles expansion, and that a release outside the captured bounds does not.